The tooltip's scale-and-fade modifier refers to composer, motion-scheme and transition helpers by short names that the file never imports. As a result the file does not resolve or compile. It needs to build again so the tooltip's show/hide animation works.

This file holds the modifier that scales and fades content as the tooltip transition moves between hidden and shown. Its body uses short names such as si1 for the Composer, vr4 for the motion-scheme spec lookup, v9b for creating a transition animation, and helpers like i0, s, a, d, f, j and c9b. It imports only Modifier as xk6. The other names resolve to nothing, so the file cannot compile. The helpers now live in unnamed.tooltip and unnamed.expd. For example, vr4.K wraps MotionSchemeKt.value and v9b.c wraps TransitionKt.createTransitionAnimation.

I'll add imports and leave the body alone. An alias for Composer as si1 matches how Modifier is already aliased, so no call sites need renaming. Names like a, d, f and s are very short and could clash with locals or parameters, so I need to check each usage. I also need to confirm that every imported symbol exists in those packages. A compile check is the real test. A simple composition test that moves the transition between hidden and shown would pin down that the scale and alpha animations resolve.